The browser page's upload code is hard to read. The field holding the JavaScript callback for image uploads has a vague name, toasts box resource IDs needlessly, and request and result codes appear as bare numbers. It should read clearly and behave exactly as it does now.

SingleUploadCallback.onResult shows the content view first. On failure it shows a network-error toast and clears fragment.uploadConfig. On success, if fragment.jsBridge is set, it fills uploadConfig.urls from result.buildUrl(null), sends the config to the page as JSON through that callback, and then clears both fields. The field name jsBridge suggests the whole bridge, but it only holds the CallBackFunction that ImagePickHandler stores for a pending upload. I'm renaming it to uploadCallback. That means updating the declaration in BrowserFragment, the assignment in ImagePickHandler, and the single and multi upload callbacks together, or the build breaks.

I'm also dropping the Integer.valueOf wrapping around R.string.error_network. This probably only resolves to the same call if ToastUtil.showShort has an overload that takes an int resource ID, so I need to check that before relying on it. None of this should change behaviour. A test should check that a successful single upload delivers the JSON config with its urls exactly once and then nulls both uploadConfig and uploadCallback. It should also check that a failure shows the toast and clears uploadConfig.